Copying data groups between engine assemblies (template to assembly, assembly to template, template to template) sometimes leaves the saved config XML pointing at the wrong groups. When a newly issued group id equals another group's old id, a later rewrite in the same loop overwrites it again. The per-group summary query also does not return exactly one row per data group. A config XML that is null fails the id lookup, and a failed connection fails the rollback step. Copies should produce correct references and one summary row per group, and these null cases should not throw.

Each copy routine walks the source data groups, inserts a new group, records old-to-new in DataGroupIdMapList, and then calls getUpdateAssemblyConfigXml to swap the old id for the new one in engineAssemblyConfigXml. The XML is rewritten once per group, in sequence. That sequence is the problem. If group A gets new id B, and B is also the old id of a group handled later, that later call finds the B just written for A and rewrites it too. A's reference then points at the wrong group. This happens in four places: the template copy that saves through updateEngineAssemblyConfigXMLTemplate, the one keyed by a string templateengineassemblyid, and the two paths that save through updateEngineAssemblyConfigXML.

One way out is to collect every replacement and apply them all in a single pass over the original XML. That would mean changing getUpdateAssemblyConfigXml or adding a multi-key replacement, and all four loops would have to change shape. A smaller fix works inside the current loop. I write each new id with a NUL character in front, so the new text no longer looks like any old id and later calls cannot match it. Just before saving, I strip the mark. The strip replaces "_\u0000" with "_", which assumes the ids sit right after an underscore in the XML. I still need to check getUpdateAssemblyConfigXml to confirm it only rewrites underscore-prefixed ids. If it also rewrites ids in another position, a NUL would stay in the saved XML. The mark must come off at every save point: updateEngineAssemblyConfigXMLTemplate in the first two routines, and updateEngineAssemblyConfigXML in the other two, including the one guarded by updateConfig and engineassemblyid > -1. NUL is a safe choice because it should never occur in real config text.

The per-group summary query currently groups by df.datagroupid and orders by ed.groupname. The comment says each row stands for one data group. Grouping on the file-side column probably breaks this when a group has no file rows, because those groups would all fall under a null key. It also groups by a column other than the one the rows are reported by. Grouping by ed.id makes the key the data group itself, which matches the comment and the ordering.

The id-extraction method builds a regex from the key and runs a matcher over configXml. If configXml is null, creating the matcher throws. An assembly with no saved config should just give an empty list, so I return ids before compiling the pattern.

In the string-keyed copy routine, the finally block calls con.rollback() whenever error is set. If the connection was never obtained, that call throws and hides the real exception from db.writeError. I only roll back when con is non-null. The close step below it already checks for null.

Tests should build a config XML and a group set where a newly issued id equals a later group's old id. After the copy, each reference must point at its own new group, and the saved XML must contain no NUL characters. Each of the four routines needs this check. For the summary query, a group with no files must get its own row, and two such groups must not merge into one. A null config XML must give an empty id list. A copy whose connection cannot be opened must surface the original error, not one thrown by the rollback.